When a response comes back with status "100", the JSON response parser sends the user back to login by calling resetLogin on a static MainActivity.activity. That couples network parsing to one activity instance, which may not exist or may have moved. The return to login should work from the application context, wherever the app currently is.

Right now JsonResponseParser writes every response's status into ApplicationInfo.status. On the first "100", while exitStatus is "NO", it flips exitStatus to "YES" and calls MainActivity.activity.resetLogin(). That depends on a static activity reference held by MainActivity. If MainActivity was never created or has been destroyed, the reference can be null or stale, and the parse crashes or acts on a dead screen. MainActivity also appears to be moving into a ui.home.main package, so the old import probably breaks anyway.

I'll route the logout through a utility, SysUtils.exit2Login, passing GzApp.appContext so it doesn't need any activity. I'm leaving the exitStatus guard alone so repeated "100" responses still fire only once. I still need to check that exit2Login starts the login screen with new-task flags, since it's launched from an application context, and that it clears saved user data. A test should pin that a first "100" triggers one exit, a second does not, and other statuses parse normally.